In the cart detail screen, a cart's total ends up stored on its Tfo with spaces as thousands separators. That is the same string that is displayed, for example "1 234.00". Anything that later reads or sends that stored total gets a spaced value instead of a plain number. The label should keep its spaced formatting, but the stored total should have no spaces.

Separately, deleting a cart item through the confirm dialog removes it from the list without remembering it. That means the deletion can be lost. Deleted carts should be tracked like other removals.

Two paths write a cart's total back to the Tfo. The first is the discount branch, which sets `afterDiscountTotalFormat` on the label and on the Tfo. The second is the else branch of `onCalculateInvoiceListener` (taken unless the country is "8" and the cart is expanded), which does the same with `totalFormat`. Both strings come from `Constant.currencyFormat.format(...)` with commas replaced by spaces. That suits display, but the model ends up holding a spaced number. A comment already says the stored total carries the spaces. Whatever parses or syncs `getTotal()` probably expects no separators, and those consumers still need a look.

The least invasive fix is to strip spaces at the moment of storing, using `replaceAll(" ", "")` on the formatted string. The label keeps its text and only the stored value changes. I could instead format twice or change `Constant.currencyFormat` itself. Changing the formatter would alter display and every other caller, so I leave it alone. The `subTotalPH` path also replaces commas with spaces, and its storage still needs checking. The comments at both sites should say that the total is shown spaced and stored plain. A test should pin down that after recalculation the Tfo total contains no spaces and the label still shows grouped digits. It should cover both the discount branch and the else branch of the invoice callback.

For deletion, `onRightButtonClick` calls `cartItems.remove(holder.getAdapterPosition())` without adding to `cartsDeleted`. I will add the item at that position to `cartsDeleted` before removing it, and update the comment to match. The context still has to be a MainActivity, or the cast throws. A test should confirm that confirming deletion leaves the item in `cartsDeleted` and out of `cartItems`.

On the fragment side, the proposed-orders code needs a null check on `customer`, because no customer is chosen when coming from the menu or a sync edit.